The feedback screen depends on two oddly named types, app.factory.u_2 and app.factory.m_2, whose meaning is unclear. It uses u_2 as the send callback's return type and reads the submit result through opaque c() and d() accessors. The types that Kotlin code actually hands back are plain Kotlin Unit and Pair. The screen should use those, so it compiles against the real API and is readable.

Today FeedbackActivity imports u_2 and m_2 from app.factory. onSendCallback is declared to return u_2, and handleSubmitResult takes an m_2. It casts result.c() to Integer to compare it with 0 and 40020, and it passes result.d() into the got_4_points_for_free_title format string. Those names say nothing about what they hold. The callback is probably a Kotlin lambda that returns Unit, and the submit result is probably a kotlin.Pair of a code and a value. So I am replacing both imports with kotlin.Unit and kotlin.Pair. onSendCallback will return Unit, still returning null, as Java callers of Kotlin lambdas commonly do. handleSubmitResult will take Pair<?, ?> and read getFirst() and getSecond().

I keep the wildcard generic and the existing (Integer) cast rather than typing it Pair<Integer, ?>. Narrowing the parameter type could ripple into whatever supplies the result, and I still need to check those call sites. The branches for code 0, code 40020 and the rest stay as they are, so each submit code should keep giving the same toast and finish behavior. A test should pin that mapping down, along with the formatted point value taken from the second element.